With an older Windows NX client that has no nxfind.exe, setting the client path never shuts down the running client. Its nxsetup.exe should be run with "cygserver.exe kill" instead, so the install or upgrade can go ahead.

Right now the Windows path in NXApplication builds the nxfind arguments and runs them with Runtime.exec(...).waitFor(). If nxfind.exe is missing, exec throws an IOException. That exception is only logged at PANIC and nothing more happens. The fallback to nxsetup.exe with "cygserver.exe" and "kill" sits only in the InterruptedException branch, so the older-client case the comment describes (a plugin version before -83) never reaches it.

I could check for nxfind.exe on disk before running it. Merging the two catches into one multi-catch is simpler, though, and it sends any failure to launch or wait into the fallback. The log message becomes generic and moves to the TEST level.

The test should set up a fake client folder holding only bin/nxsetup.exe. That file is an executable shell script that writes its arguments to a "killed" file. The test then installs "3.5.0-6", sets osname to "Windows XP", points nxClientPath at the folder, calls setClientPath, and asserts that "cygserver.exe kill" was recorded.